When a health worker picks "Other" as the mobile phone's owner on the CBAC form and types who owns it, that description is thrown away. It is not saved with the Part B record, and the field is blank when the form is reopened. It should be saved like the other "Other" descriptions and shown again on reopening.

Today CbacForm saves the mobile owner choice under CbacFieldNames.mobileOwner ("mobileOwnr") as the spinner's selected position. It restores the same way. The disability question already pairs its spinner with disabilityOther and saves the text as disabilityTypeDesc. The mobile owner "Other" text in mobileOwnerOther is never written to the JSON or read back, so whatever the worker types is lost. The simplest fix matches the disability pattern. I add a mobileOwnerDesc name ("mobileOwnrDesc", following the existing spelling of mobileOwnr) to CbacFieldNames. I put mobileOwnerOther's text under it when building Part B and setText from optString on load. optString returns an empty string for older records that lack the key, so they still open cleanly.

The screening test should select the "Other" position on cbac_mobile_owner_spinner and type a description into cbac_mobile_owner_other, then save. It should assert that the 902 record's JSON holds "mobileOwnrDesc" with that text. It should then reopen the form from the individual landing, wait until the smoke spinner has its adapter, and check that the description field shows the text again. Whether the Other field's visibility follows the spinner on reload probably needs a look too.